When I reopen a receipt I saved through the allocation dialog, the ID and memo come back in each other's places. The memo text shows where the receipt number should be, and the number shows as the memo. Reopening should show the saved ID, memo, customer and ticked invoice exactly as entered, so that edits do not corrupt the record.

In TransactionFactory, the method that builds a PaymentEditor from an existing settlement passes settlement.getNumber() third and settlement.getDescription() seventh. Opening a saved receipt puts the memo into the ID field and the receipt number into the memo field, so the two are probably swapped against the constructor's parameters. I will check the PaymentEditor signature to confirm that the third slot is the memo-like text and the seventh is the number, then exchange the two arguments. Everything else in the call stays as it is: phone, formatted date, unallocated total, receivable account, allocations and job.

For the test, I will record a sales invoice and take a 120.00 receipt with a memo. I commit the memo with a FocusOut event before pressing OK. Then I reopen the saved Bill through TransactionFactory.forBillAllocated. The test should check that the ID is "REC1", the memo is "Paid by cheque", the selected contact is "Bloggs & Co", and the invoice row in the check-style table carries the sale's customer reference and is ticked. That covers the swap and confirms the allocation survives the round trip.